In UploadRichMessageManager, the upload-finished event is sent as the bare number 106, and the upload callback listens on the bare number 508. Nobody can tell what these numbers mean or confirm they match the event IDs the rest of the IM code uses. They should refer to the named callback message IDs instead, so they stay readable and stay in sync.

Today, when an upload completes, the manager optionally copies the file to dstPath and then calls mService.notifyEvent with the literal 106. The onUpload handler in mCallback is registered through EventNotifyCenter.MessageHandler with message = 508. Both numbers are magic values. If the constant behind either one is ever renumbered, this class silently stops talking to the rest of the system. I believe 106 corresponds to IMService.CallbackMessage.MSG_UPLOAD_FINISH and 508 to UserInfoService.CallbackMessage.P2P_UPLOAD, but I still need to open those classes and confirm the values are identical. Otherwise the swap changes behaviour.

The fix is to reference those constants directly. UserInfoService is already imported, so I only need to add an import for IMService. The annotation argument has to be a compile-time constant, so P2P_UPLOAD must be a static final primitive; I'll check that. Behaviour should not change. A test that checks the upload-finish event ID and that onUpload is still called for P2P upload notifications would hold that in place.